Screens across the app return hardcoded integers such as 5, 4 or 1 from initVariableId to pick their data-binding variable. These numbers depend on how the binding variables happen to be numbered. When variables are added or renamed the numbering can shift, and the view model then silently fails to bind. Each screen should name its binding variable so the compiler checks it.

Right now WxBindPhoneActivity returns the literal 5 from initVariableId. The base class probably uses that value to set the view model on LoginBindPhoneBinding. The number is only correct because the generated BR class currently gives the `vm` variable id 5, and nothing in the code ties the two together. If a new binding variable is declared anywhere, the ids can be renumbered and this screen stops binding its view model without any compile error. The same magic numbers exist in many other screens. Most use 5, ArticleListActivity uses 4 and DebugInfoActivity uses 1. DiseaseActivity even has a comment saying it shares id 5 with the disease fragments.

I am replacing the literal with BR.vm and importing com.share.healthyproject.BR. The value is then resolved from the name at build time. I am also making the same replacement in every other screen, matching each one to its layout's variable name: vm, viewModel or debug. I prefer this to moving the numbers into shared constants, because constants would still go out of sync with BR. I still need to check that LoginBindPhoneBinding's layout actually declares a variable named `vm`. A useful check is that the bound view model inside the binding is not null once the screen is created.